The watch reconnect flow shows the "phone Bluetooth error" dialog even when the scan stops normally because its coroutine was cancelled, for example when the screen closes or the scan is torn down. Users get a false prompt to turn Bluetooth back on. The error dialog should appear only on real scan failures. Also, a scanned device that reports no name should not carry a null name into the reconnect logic.

The scan job's invokeOnCompletion handler treats any non-null cause as a failure. It logs "Scan failed with error" and builds a MaterialDialog with R.string.phone_bluetooth_error. But a coroutine that is cancelled also completes with a non-null cause, a CancellationException. So normal teardown, such as the lifecycle scope ending or the job being cancelled on purpose, shows the Bluetooth error dialog. That is wrong, and it may also try to show a dialog on an activity that is going away. I'll keep the single completion handler and skip CancellationException. Catching errors inside the flow instead would miss the completion path the code already uses. Subclasses of cancellation, such as timeout cancellation, will also be ignored, which I think is acceptable here.

Separately, it.device.name can return null even when BLUETOOTH_CONNECT is granted. The denied branch already uses "", so I'll default null to "" for consistency. Tests should check that cancelling the job shows no dialog, that a real exception still does, and that an unnamed device gives an empty name.